When you switch to, add or restore another account, the app keeps showing the routes the previous account had open. You have to press back through screens that belong to the account you left. Opening an account should land on that account's home screen, with its tabs, and none of the earlier account's screens should remain in the stack.

In MainActivity the composition provides the activity and the navigator through HostLocals. After that it only turns pending work (notifications, links, shares) into navigation. Nothing watches which account the session holds, so the navigation stack outlives an account switch, and the new account inherits whatever routes were open. The account switch test works around this today with a "back" after "Switched to Ada."

I'll key a LaunchedEffect on model.session.value?.accountId and call navigation.reset(Mode.People) there, so every change of account, including to or from null, clears the stack back to the People home. Keying on the id rather than on the session object probably avoids resets when the session refreshes for the same account. I need to check that the effect's first run at startup doesn't clobber routes that pending links set up. It should come before that handling, but ordering across effects deserves a look. In the tests, after switching, "You" and then "People" should be reachable directly. A freshly added account should show "Your people will appear here".